After leaving the log screen and coming back to it, new log entries no longer appear in the list until the screen is recreated. The log screen should show entries as they are written whenever it is visible, including after it returns from the background.

LogActivity builds its LogAdapter over Log42.getLogItems() in onCreate and registers logListener with Log42.setListener there too. The comment says any change to that shared list has to be reported through notify calls, so the listener is what keeps the RecyclerView current. Because registration happens only in onCreate, it runs once per instance. Log42 appears to hold a single listener slot. If the stop path clears or replaces it, which I still need to check, a screen that is stopped and started again stays silent, because onCreate does not run on that return.

I will register in onActivityStarted, before the existing Log42.d calls there, so those entries are reported to this screen too. Registering on every start is harmless, since setting the same listener again only overwrites the slot. I need to check that the matching stop hook releases the listener, so the stopped activity is not kept alive. A Robolectric test should start the screen, stop it, start it again, write a log entry, and assert that the adapter's item count grows.